The planner tracking binding still builds on the old listener types: its view model is typed as app.listeners.CharacteristicsHandler, its click handler as app.listeners.ClickHandler, and clicks go through onCharacteristicClick. The other bindings now use the shared listener types, ItemClickListener and ClickHandler in app.listeners2, so this binding no longer matches them. It also relies on a string helper to add the "m" unit to the workouts label, which other bindings no longer import. This binding should accept the shared listener types, report clicks through the shared item-click callback and keep showing the workouts value followed by "m".

Today _internalCallbackOnClick declares baseHandler as app.listeners.CharacteristicsHandler and clickHandler as app.listeners.ClickHandler. It walks the switch on sourceId and, if baseHandler is non-null, calls onCharacteristicClick(view, constantKey). An unknown source id leaves both handlers null, so nothing happens. setVariable casts id 5 to the CharacteristicsHandler type and id 11 to the old ClickHandler. Those values go into setViewModel and setClickHandler, which set dirty bits 0x80 and 0x2000 and request a rebind. In executeBindings the workouts label text comes from utils.StringUtils.formatWithUnit(baseModelWorkouts, "m").

The cause is that the listener interfaces now live in one place. Bindings such as HomeSectionBinding and FriendsNearMeBinding2 already import ItemClickListener and ClickHandler from app.listeners2, FolderItemBinding imports ItemClickListener from there, and they no longer use the old packages. FriendsNearMeBinding2 has also stopped importing utils.StringUtils. This binding has to follow, or its types will not line up with what callers pass. I could keep the old interfaces and add adapters between the two families, but that would keep two parallel sets of listener types alive. Pointing the fields, the setVariable casts and the setter signatures straight at the app.listeners2 types is simpler. I also need to rename the call to onItemClick(view, constantKey). The setters carry @Override, so the base TrackingBannerBinding (or whatever declares them) probably needs the same parameter types. That still needs a look, along with every caller that passes a view model or click handler for ids 5 and 11.

For the label I am switching to plain concatenation, baseModelWorkouts + "m". For a value of 30 the comment says the text is 30 with "m" after it, and concatenation keeps that. One edge case is open: if baseModelWorkouts can be null, concatenation yields the text "null" followed by "m". I still need to check how formatWithUnit handled null, and whether the surrounding code already guards that value, before I rely on the two behaving the same.

Nothing else in the switch changes. The dirty flags, the null checks and the constantKey values stay as they are. A test should set an ItemClickListener through id 5 and click a bound source. It should check that onItemClick receives the view and the expected key, and that an unknown id calls nothing. It should also bind a workouts value of 30 and assert the label reads that value followed by "m".